In the doctor screen, switching back to the time tab leaves behind the previous day's highlight and the old date line. The date then passed on can also be stale. The tab should start again on today: no leftover highlight, today's date and weekday shown, and today's date used for the booking.

When the time tab is selected, the handler switches the background, shows tv_day and gv_day, and calls initadapter to install a fresh day binder with a restarted bind counter. Nothing resets the state left by an earlier visit. The stored "Doctor_position" preference still marks whatever day was picked before, dateday keeps the old date, and tv_day keeps the old text. The grid can come back with the wrong highlight while the date line and the value passed on point elsewhere.

I reset all three before calling initadapter so the new adapter binds against a clean state. I clear "Doctor_position" to -1 through SharePreferenceHelper. I rebuild dateday from year, month and today, and I set tv_day to the same date with weekall[0] as the weekday, since the first cell is today. A separate fix moves the row binder to bind text from textRepresentation instead of a call-count array, so the row text no longer depends on call order, though the highlight still goes by call count. A test should pin down that leaving and re-entering the time tab shows today's date line and no highlighted day.